TileLayerGroup does not build against the current sprite package. It imports Layer, Sprite and Releasable from packages other sprite code no longer uses, and it calls a Layer method that no longer exists. The group-drawing code should compile and draw with the shared Layer type again.

Today TileLayerGroup imports Layer and Sprite from app.render and Releasable from app.util. In drawGroup it calls Layer.useSprites(this.tileSets) so that every member draws from the group's sprite sets, then scales by scaleX and scaleY. Elsewhere the code has settled on Layer and Sprite in app.sprite, which is probably this class's own package. It has also settled on Releasable in util, and Layer now exposes a static prepare(Sprite[]) that sets the current sets. SpriteLibrary already uses TileLayerGroup from app.sprite without an import, which points the same way. So I drop the two render imports, point Releasable at util, and rename the call to prepare.

The behaviour should stay the same: prepare only records the sets. Layer.drawScaled then checks a null array and out-of-range set or frame indices and skips those layers. A test should draw a group whose members point at valid and invalid set indices. It should check that only the valid members draw, scaled by the group factors. The other callers of useSprites still need a look.